In the rapid-heal flicking task, the widget for the Rapid Heal prayer sits in a local named only `value`, so the calls that toggle it read vaguely. Give it a name that says what it is, in line with the clearer naming going into sibling tasks such as the NPC-attack and absorption ones. Behaviour must not change.

Right now, once the prayer level meets the threshold and boosted prayer is positive, the code fetches the Rapid Heal widget into `value`. It returns early if that is null. Otherwise it fires `WidgetPackets.widgetFirstOption` once when Rapid Heal is already enabled, or twice when it isn't, then prints a message and sleeps. The generic name forces me to look back at the `Widgets.get(Prayer.RAPID_HEAL...)` line to know what is being clicked. I'm calling it `rapidHeal` because it names the thing itself, which is clearer than a type-ish name like `widget`.

This is purely a rename inside one method, so the null check, the enabled branch and the double click all stay as they are. I'll update every use within the method and touch nothing else. There's no new behaviour to test. A quick check that the task still compiles, and still toggles the prayer the same number of times in each branch, is enough. The matching renames in the other tasks are separate edits.